The PK reward bean's Kotlin property names don't match what the reward-config loader and the ranking reward adapter read, such as name, iconUrl, desc, count, index and size, so the ranking screens can't build against it. The bean needs to expose those names while still parsing the server's existing JSON keys.

Today PkRewardBean names its properties after the JSON keys: rewardName, rewardNumber, rewardIcon, lookupNumber, rewardIndex and rewardCount. The loader builds beans with name, iconUrl, desc, count, index and size, and the adapter reads iconUrl, name and desc. I could rename every caller to the JSON-style names instead. But the callers already agree with each other, so renaming only the bean's Kotlin properties is the smaller move. Each @SerializedName annotation stays as it is, so Gson still maps rewardName, rewardNumber, rewardIcon and the rest, and the wire format doesn't change.

Defaults carry over unchanged: size keeps 2, rewardType keeps "1", and index and count keep 0. Title, viewType and type are untouched. I still need to look for any other file that uses the old property names. A test should parse JSON with the original keys and check that name, desc, iconUrl, size, index and count are filled in, and that the defaults apply when keys are missing.